The night-mode switch on the account screen only half works. Turning it on changes the skin-aware views at once, but the account screen itself keeps its old colours, including plain resource icons such as the header back arrow. The user has to leave the screen and come back to see the change. Flipping the switch should show the new colours on the account screen right away. Other open screens should pick up the new colours when they come back into view. Turning the switch off should return everything to normal.

Today the checked-change listener on `account_night_mode` in `AccountActivity.addEvent` calls `CommonUtil.setBlackMode(checked)` and does nothing else. That switches the skin strategy, and the skin-aware views repaint. Anything on the account screen that took its drawables or colours straight from resources when it was inflated keeps them, though. The header back icon is one example. So the screen that holds the switch is the one place where the change does not show.

I am keeping `setBlackMode` as it is and calling `recreate()` right after it in the listener. Rebuilding the activity makes every view go through inflation again under the new mode, which is simpler and more complete than re-tinting each non-skin view by hand. I am not pushing a recreate to every open activity. Those screens should refresh their colours when they return to the foreground, and I will note that in a comment in the listener. One edge case needs a look. After `recreate()`, the switch's checked state is restored while the activity is set up again. If that happens after the listener is attached, the listener could fire again and recreate in a loop.

The test should stop calling `CommonUtil.setBlackMode(true)` directly. Instead it builds both `MainActivity` and `AccountActivity` and clicks the switch with `performClick()`, so the real user path is covered. After the click it checks that black mode is on, that the skin name is "night", and that `icon_search` is tinted while `tab_home` is not. It also checks that `btn_head_back`, taken from resources, has a colour filter, and that the home tab shows its night icon. After `setBlackMode(false)` it checks that the strategy is cleared, that the back icon has no filter, and that the day home icon is back.